Opening the product form for a new product from the products tab does not work well. The session's first sync reads the wrong merchant identifier and merchant shape. On the no-key path it also sets a loading flag on, when what should happen is that the form's shipping setting becomes editable. Adding a product needs to work end to end.

On first initialisation, SessionSyncJob takes merchantId from sessionState.name and reads the merchant through client.currentMerchant(). It then checks merchant.merchant.country against CountryCode.TW to decide whether to launch RefreshTokenJob in the producer scope. The session should instead be keyed by sessionState.id. The merchant comes from merchantFlow(), whose value exposes country directly, so the TW check becomes merchant.country. The Status import also moves from cm.Status to model.status.Status. The TW background load keeps its launch-and-don't-wait behaviour.

In the no-key branch, where the form resets to defaults, the code sets loadingFlow to true. For a new product that is wrong. The form should mark its shipping setting editable, which it does by updating shippingEditableLazy's MutableStateFlow to true, and leave the loading flag alone. I cast the lazy value because it is exposed as a read-only flow. Probably other readers of loadingFlow need a look.

A test should start from the app's launch, tap the add-product card, enter a name and price, and check that Save creates the product.